The injury adapter, like several other Android views in the app, still casts every findViewById result to the widget type, and the header binding copies convertView into a local named parent before wiring the click listeners. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings and make the binding code harder to read. The code should be cleaned up so it reads like the rest of the modernised codebase, with no change at all to what users see or how clicks behave.

In the header binding of InjuryAdapter, I look up the team label and the Wednesday, Thursday and Friday header TextViews with explicit (TextView) casts. I also copy convertView into a final local called parent and hand that to setOnClickCustomListener four times, once with each view and the team name. In the player row binding I cast the player name lookup to TextView and the three status lookups to ImageView. Since findViewById became generic, all of these casts are redundant, and the spacing in "final  TextView" is also uneven.

I plan to drop the casts and let the declared types drive inference. The header fields are final TextView and the status fields are final ImageView, so the inferred type matches the cast exactly. A wrong view in the layout still fails at runtime with a ClassCastException, just as it does now, so I lose nothing. The parent local adds nothing either. convertView is not reassigned between the alias and the listener calls, so I pass it directly. The listener would capture it anyway, and a method parameter that is never reassigned counts as effectively final. I keep the comments about the two-argument constructor and the Html.fromHtml behaviour as they are, because the behaviour they describe does not change.

I am not touching setOnClickCustomListener, the tag setting or the icon mapping. The same cleanup is going into other view holders and activities. In those places where the result goes straight into a method argument, as with loadCards or the HeadlinePhotoThread constructor, inference comes from the parameter type. An unused import, such as RelativeLayout in HomeActivity, may need removing as a result. I should still check the rest of this file for leftover casts or imports that become unused.

No new test logic is needed. The existing adapter behaviour should stay pinned down. A header click on the team label or on any day column should still reach sortTable with the team name. Player rows should still show the formatted name and the right participation icons.